The phone-number check on the add-address screen rejects valid mobile numbers whose prefixes are missing from its hard-coded list. Examples are 179, 154 and 19x numbers, and 16x is probably affected too. Users with these numbers cannot save an address. Any 11-digit number starting with 1 and then 3–9 should be accepted.

Right now `isMobileNumber` matches only a fixed set of prefix groups: 13x, 15x except 154, 18x, 17x except 179, and 147 or 145, each followed by eight digits. Any carrier segment added after the list was written gets rejected, and so does any excluded one. That covers 19x and 16x entirely, and 179 and 154 as well. Adding each new prefix to the alternation would keep breaking as carriers open more segments. So I'm loosening the check to a structural one: a leading 1, a second digit from 3 to 9, and nine more digits. That is exactly 11 digits, the same length as before.

The cost is that some unassigned prefixes are now accepted. For address entry that is fine. The empty/null early return stays untouched, and I'm updating the comment to give accurate examples. A test should check that "13812345678" and "19912345678" pass. It should also check that "12812345678" fails, along with 10- and 12-digit strings, non-digit input and empty input.